The Actor setters that World uses when setting up rival and AI racers have misleading names. setVerticalOffset and setVerticalSpeed really hold a racer's top speed, which is negative because forward is negative, and its acceleration toward that speed. Anyone reading the grid setup or tuning difficulty would guess the values are about height. The setters and fields should be named for what they do, with no change to how racers behave.

In World, each racer gets two values from Career at setup: the negated result of blendAttack, which is passed to setVerticalOffset, and blendGrip, which is passed to setVerticalSpeed. There are three such places: the single rival driverLabel with its fixed reductions, the main AI grid loop using gridOffsetX and gridOffsetY by slot, and the later loop keyed by currentPos. AiRacer then uses these fields in its speed update. While speed is above verticalOffset, it computes xResist as one minus (speed divided by the negative limit) squared. It then subtracts verticalSpeed times xResist times dt from speed. So the first value is a negative speed limit and the second is an acceleration rate. Neither has anything to do with vertical motion. The names are simply wrong, and that makes the negation in front of blendAttack look arbitrary.

I'll rename the Actor fields to topSpeed and acceleration, along with their setters, and update the doc comments to note the negative sign. AiRacer's speed update needs its references and comment changed too. In World only the call sites change. Every argument, the minus sign and the order of calls stay exactly as they are. A rename keeps this purely cosmetic, and that matters because the difficulty tuning depends on these exact values. I still need to search the whole project for any other callers of the old names. A test only needs to confirm that AI racers reach the same speeds at grid start and during the race as before.